The network callbacks in the comment screen, and in many other screens and adapters, still gate their handling on the callback's abort flag. Callbacks should stop relying on that flag and decide what to show only from the returned result and its status, the same way across the app.

In the comment screen, the comment-list callback removes the footer and shows data only when `object` is non-null, `object.status` is 0 and `getAbort()` is false. Any other outcome shows the no-network view, whose retry calls `onGetData()`. The create-comment callback cancels `weixinDialog` and then handles the reply only when `object` is non-null and the call was not aborted. I want to drop the `getAbort()` term from both conditions and keep everything else as it is, including the odd but harmless `this != null` check.

An aborted request probably comes back with a null `object` anyway, so it should still land in the failure branch through the null check. That is worth confirming. The same check is removed in the many other callbacks that use it, so no reference is left behind. Several nearby comments still say "not aborted" and need a look. A test should check that a null result shows the no-network view, and that status 0 shows the data.